CanvasTakePhotoActivity, the canvas photo screen, carries its own full copy of the camera code that CameraPicShareActvity (share to 3G camera) already has: opening the camera, running the preview, the shutter, the failure message and releasing the camera. A fix made in one screen can be missed in the other. The two screens should share one implementation of preview and shutter. Each should keep its own layout and shutter button, and each should still send its photo where it does today.

CameraPicShareActvity implements SurfaceHolder.Callback. It keeps surfaceCamera, btnTakePic and camera as private fields. Its pictureCallback re-enables the button, saves the JPEG through savePicture, and starts CameraPicPreviewActivity with a picName extra. When there is no file, it shows "拍照失败，请重试" and restarts the preview. The canvas screen repeats nearly all of this. The only real difference is what happens to the bytes: the canvas screen decodes them into a Bitmap and passes it to CanvasHandleActivity inside a bundle. So the part that varies is "what to do with the photo". I plan to pull that into a protected showPicture(byte[]) that returns false when there is no usable photo. The shared callback keeps the toast and the startPreview retry and calls showPicture to decide. I prefer this to a second callback or a flag, because the subclass can then override a single method and never touches the camera lifecycle.

To let the subclass reuse the views, surfaceCamera and btnTakePic become protected. camera stays private. CanvasTakePhotoActivity then extends CameraPicShareActvity. Its findViewById calls super and then points btnTakePic at R.id.btnShutter, so the base listener attaches to that button. This holds only if setListener runs after findViewById, so I still need to check the order in the base onCreate. The base findViewById probably looks up R.id.surfaceCamera, so the canvas layout needs that id as well. It also needs to be checked that the base's camera-open failure handling and release on pause match what the canvas screen did before.

A test should check that a null or undecodable photo shows the toast and restarts the preview in both screens. It should also check that a good shot goes to CameraPicPreviewActivity from the share screen and to CanvasHandleActivity from the canvas screen.